The scan-vehicle and map view models have become hard to read. They carry redundant `this.` qualifiers, fallback branches that can never run, elvis operators wrapped in needless `run` blocks, vague local names, and bare zoom numbers repeated across branches. I want them tidied so the intent is obvious and the thresholds are easy to find, with no change in behaviour for scanning, flashlight, mode switching or map display.

In `ScanVehicleViewModel`, the mode toggle switches over `currentValue` with a `when` that already covers both `ScanVehicleMode` values. It then adds `?: run { ScanVehicleMode.ENTER_CODE }`, which is probably dead code because the enclosing branch handles the non-null case and the `when` is exhaustive. I can drop that fallback. The flashlight toggle's `?: run { true }` can become a plain `?: true`. The local `scannedLink` really holds a `URL`, so I'll call it `scannedUrl`. The `this.` on `deviceCode` and `getDeviceByQrCode` adds nothing. None of this should change results. A malformed link still falls into the empty `MalformedURLException` catch. A valid one still sets `deviceCode` to its last path component.

The same pass covers `MapViewModel`. There, the literals 8f and 10f appear in the zoom-band checks and the distance-refresh check, so I'll route them through the `MapManager` zoom constants. I need to confirm those constants hold 8 and 10, or the bands will shift. I'll also give the refresh-distance constant a clearer name and rename `areaDetails` to `areaType`. Tests should pin down the following. The first flashlight event turns the light on, and later events alternate it. The mode goes from null to ENTER_CODE, and ENTER_CODE and QR_SCAN swap on each toggle. The zoom boundaries at exactly 8 and 10 still fall into the same branches as before.